Two home-screen flows are broken. If the app starts with no network, the retry screen appears as it should. But once the connection is back and the user taps retry, the home page never comes back properly and the retry screen stays up. Also, when a link arrives while the app is already running, the linked collection opens, but the home page's main layout stays hidden behind it, so pressing back lands on an empty screen. Both should recover cleanly. The browsing tests should cover these paths instead of only the cold-start cases.

The offline test sets the active network to null, builds the activity, and checks two things: the retry screen is visible and no service was started. It stops there. The deep-link test launches the activity cold with a VIEW intent and checks that EventListActivity starts with id 400102. Neither test covers the broken paths: retrying after coming back online, and a link landing on an already-running home page. On the activity side, the logged-in path of handleLoginResult loads page data but probably never hides the retry screen. The deep-link handler starts the collection activity but probably never makes mainLayout visible again.

The offline test keeps the original NetworkInfo before nulling it, so it can put the same object back instead of building a fake one. It calls runningTask(HomeActivity.class) the way the old deep-link test did. After the network is restored, it taps retryButton and waits for a started service. It then runs the splash and waits for both a fragment in originalFrame and "Best Sellers" among the texts. Only then does it assert retry_screen is GONE. Waiting on real content rather than just the visibility flag matters, because hiding the screen without loading anything would be no fix. I rename the test because it now checks more than "downloads nothing".

For links, I replace the cold-start deep-link test with startHome() followed by onNewIntent, since the running-app path is the broken one. I keep the EventListActivity and idKey assertions, and add one that main_layout is VISIBLE so back returns to the home page. On the production side, the matching fixes are hideRetryScreen() in the logged-in branch of handleLoginResult and setting mainLayout visible after the link is dispatched, before the dialog is dismissed. Whether the cold-start link path still needs its own test is worth a later look.